In the "my communities" list, rows sometimes show the wrong profile image, community name or city/state. It happens after scrolling, when a community with no image, an empty name or an empty street address lands in a recycled row. Each row should show only its own community's data, with blank text or the default placeholder where the data is missing.

MyCommunityAdapter's onBindViewHolder sets the profile image, community name and address only when the data is present. The image is loaded with Glide only in the branch where a value exists. The name is set only when getCompnyName passes Utils.isValidationEmptyWithNull, and the address only when getStreetAdres does. RecyclerView reuses holders, so when a field is missing, the view keeps whatever the last bound item left there. That stale content is the problem.

The fix is an else branch for each of the three fields. For the image, I call Glide.clear on ivCommunityProfile so a pending request from the previous item can't finish later and overwrite the row, then set ic_black_community_profile directly. For the two text views, I set an empty string. I leave the address rule alone: it still shows city and state only when the street is non-empty. A test should bind an item with every field filled, then rebind the same holder with those fields empty, and check that the image is the placeholder and both text views are blank.